Several static screen fields on KidsMathGame are named for screens they do not hold. For example, the NumberRangeScreen instance is reached through `recordingScreen`, and the ScheduleScreen through `resultScreen`. This makes navigation code and tests misleading and easy to get wrong. Each shared screen field should be named after the screen it actually holds, and every caller should use those names.

In WeekDetailScreen, a release inside tapRange1, tapRange2 or tapRange3 counts only if the matching rangeTapped flag was set. It then plays the click sound and opens the number-range screen with the min and max from ranges[i - 1]. That screen is reached through `KidsMathGame.recordingScreen`, a name that suggests a recording feature rather than a NumberRangeScreen. RangeMenuScreen uses the same field name. Other fields have the same problem: `resultScreen` holds the schedule screen, `gradeScreen` the week screen, `storeScreen` the range menu, and `soundScreen`/`textureScreen` the guide screens.

I am renaming the fields to match their types rather than adding aliases, so the misleading names do not linger. That means every reference has to move together: WeekDetailScreen, RangeMenuScreen, WeekScreen, QuestionScreen, GuideMenuScreen, the tests, and the declarations in KidsMathGame. Behaviour must not change. The tests should still check that tapping tapRange2 lands on the number-range screen with minValue 4 and maxValue 10, and that the back chain returns through each renamed screen.